On a device where the app may not read the phone state, or where the phone reports no device ID, the sign-in screen either crashes while opening or crashes when Sign In is tapped. Instead, the screen should open normally, and tapping Sign In should show the message "Device ID not found" rather than sending a sign-in request. This behaviour needs a test that covers both cases.

Today LoginActivity reads serial_no straight from TelephonyManager.getDeviceId() in onCreate. Without the read-phone-state permission, that call throws a SecurityException and the activity dies before it shows. On the sign-in tap, the code calls serial_no.equalsIgnoreCase(""). If getDeviceId returns null, that throws a NullPointerException. I plan to catch the SecurityException around the read and leave serial_no null. I'll also make the guard check for null before the empty test, so both paths reach the existing "Device ID not found" snackbar. RegisterActivity reads the ID the same way, so it gets the same catch. I'm deliberately not inventing a fallback ID, because the server call passes serial_no along with mobile and password.

In SignInTest I'll use ShadowTelephonyManager to cover each failure separately. The first case turns off the read-phone-state permission. The second grants the permission but sets a null device ID. Each case builds a fresh login screen, because the ID is read when the activity is created. With a valid number and password, the test should assert that signIn returns null, meaning no request is made, and that the snackbar text is exactly "Device ID not found".